The auto wallpaper's engine does not build: its tap and destroy handling goes through two catch-all helper classes that are kept out of the build. I want it to compile and ship as a declared live wallpaper. A home-screen tap should show the artwork sharp, re-blurring three seconds later. Ending the engine should release its renderer.

Today `onCommand` handles `COMMAND_TAP` by running `new DelayedRunnable(25, this)` and then calling `draw()`. `onDestroy` removes `blurRunnable` from the handler, then runs `new TaskRunnable4(26, this)`. Both are multi-case dispatchers keyed by an int. DelayedRunnable's other cases reach into the ads SDK, the favourites database and other unrelated code, so it stays out of the build, and the engine can't compile while it points at them. I could pull those classes back in, but that drags in dependencies this wallpaper has nothing to do with. So I'm giving each case I need its own small runnable, constructed from the engine. The call sites keep their shape: run synchronously, then draw; remove the callback, then release.

The toggle flips `renderer.blurred` without animating. It schedules a re-blur only when the renderer is now unblurred and `blurLocked` is false. It removes any pending `blurRunnable` before posting a new one 3000 ms out, so repeated taps restart the wait instead of stacking. The release step checks that `renderer` isn't null. `DemoRenderController` also uses DelayedRunnable (case 15, with a follow-up six seconds later), so it needs the same treatment.

A Robolectric test should check that:
- the engine starts blurred;
- a tap unblurs it;
- it is still unblurred after 2900 ms and blurred again after another 200;
- `onDestroy` leaves the renderer released.

The declared-services test also has to list MuzeiWallpaperService.